The response model classes for contact-us, about-us, bank details and the photo gallery mark their JSON fields with annotation types whose names (a_2, c_2 from d.g.c.b0) are unclear. A reader cannot tell what they do. Each model should declare its fields with Gson's standard field annotations. The JSON key strings and the field names must stay exactly as they are. This keeps the mapping between server keys and Java fields readable and ties it plainly to the Gson library.

In PojoContactUs every field carries two annotations: one with no arguments and one that takes the JSON key string, for example "detail", "message", "status" and the company_* keys on the inner Detail class. Their names give no hint of their role. From how they are used, the bare one probably acts as Gson's expose marker and the keyed one as its serialized-name annotation. The same pair appears in PojoAboutUs, PojoBankDetails and the gallery models (ImageGroup, ImageGroupData, ModelCatList, ModelPhotoGrid, ModelPhotoGallery), so I am changing all of them together rather than leaving the models mixed.

I am swapping in com.google.gson.annotations.Expose and SerializedName one for one. I am not renaming fields to match the keys and dropping the name annotation. Several Java names differ from their keys, such as companyBankAddress for company_bankadd and catData for cat_data, so the explicit key has to stay. I also keep Expose on every field rather than removing it. If the Gson instance is built to skip fields without Expose, removing it would silently blank every field. How the Gson instance is built still needs a look. Every key string stays the same character for character, and the field types, null defaults and the inner, non-static Detail class stay as they are.

Beyond these files, other POJOs probably use the same pair and need the same swap. After that I need to check whether anything still references d.g.c.b0, and confirm that Gson is a declared dependency. A test should deserialize sample JSON into PojoContactUs and check three things. Each company_* key lands in its field. detail stays null when the key is absent. A contact number with a leading zero or plus sign survives as a String. Similar checks on PojoBankDetails should cover company_bankadd and the nested gallery lists.